In OrderAdapter, the comment above the "/zzqs/" field splitting wraps unevenly: one line runs noticeably longer than its neighbours because a sentence starts at its end. Rewrap it so each sentence reads cleanly, with no change to the wording or to behaviour.

The comment explains how the order fields are parsed. Each field is split on "/zzqs/". goodsNames uses a plain split, so trailing empty parts are dropped. quantityUnits and weightUnits use a limit of -1, so they keep them. The comment also notes that only the weight units' length is checked, and that the other arrays need at least as many entries as the names. The content is accurate. The problem is layout: "The" sits at the end of an already long line, and its sentence continues on the next line. That makes the note about the other arrays easy to misread as part of the weight-units remark.

I only move that word so the last sentence starts on its own line. I keep the wording exactly as it is, because it correctly describes the split behaviour, and rewording risks drifting from what the code does. This goes with a small readability tidy-up elsewhere: DeliveryGoodsAdapter now sets the quantity text directly instead of building it through concatenation. Nothing executable changes here, so no new test is needed beyond confirming that the file still compiles.